The play-status button in the activity header goes by misleading names. Its field is called backButton, even though it is the button that shows playback status and opens the player. Its animation is called loadingAnimation, and the click handler calls a method named addStatusBarView that only opens PlayActivity. These names make the code hard to follow. The members should be renamed to match what they do, with no change in behaviour.

Right now BaseActivity declares backButton and loadingAnimation. RadioDetailActivity binds backButton to common_play_status_btn, sets the kaola_play_anim drawable on it, and casts that drawable to an AnimationDrawable stored in loadingAnimation. updatePlayAnimation starts or stops that animation depending on PlayManager's isPlaying. Clicking the button calls addStatusBarView. Its own comment admits that, despite the name, it just starts PlayActivity with enter_player_ui_type set to "1". Nothing about the behaviour is wrong; only the names mislead. I'm renaming them to playStatusButton, playStatusAnimation and openPlayActivity, and updating the Chinese field comment to say 播放状态按钮. I'm not adding a separate real back button or restructuring anything, because the aim is purely to make the code readable.

The fields and the method are public members of an abstract base class, so every subclass that touches them probably has to be updated in the same step, not just RadioDetailActivity. I still need to search the whole project for backButton, loadingAnimation and addStatusBarView, including any reflection or layout-driven references. I'll keep setImageResource ahead of the AnimationDrawable cast, since the existing comment warns the cast throws otherwise. For testing, I'd check that tapping common_play_status_btn still launches PlayActivity with enter_player_ui_type "1", and that the animation still starts and stops with playback state.